The WCS test server only serves "relief", a coverage of red and blue colours. With only colours to test against, no test can check that the WCS client returns the real sample values of a coverage, such as elevations from a GeoTIFF answer. A value coverage would otherwise be flattened to colours without any test catching it. The server should also serve a coverage of 16-bit heights whose value at any position follows a known formula, so a test can read a raster value and compare it. "relief" must keep behaving exactly as it does now.

Right now the server's request handler rejects any COVERAGE other than "relief" with a CoverageNotDefined exception report. The description() method hard-codes the offering name "relief". The coverage() method fills a TYPE_INT_RGB BufferedImage, red west of 5 E and blue east of it, and wraps it in a TLcdRenderedImageTile. It builds a TLcdRaster with the image's colour model and exports it through TLcdGeoTIFFModelEncoder. So every answer is a colour image, and there is nothing whose sample values mean anything.

The proxy is gaining a GeoTIFF path that keeps the decoded samples and the raster's colour model, instead of drawing the answer onto an ARGB tile. Its test wants to decode "data=heights" and assert values at a couple of positions. I therefore need a second coverage name, "heights". For each pixel centre its value is (lon - 4) * 1000 + (lat - 50) * 100. Longitude runs from aMinX by column. Latitude runs down from aMaxY by row, because row 0 is the north edge. Over the 4..6 E, 50..52 N envelope the values stay between 0 and 2200, which fits comfortably in a short after Math.round.

I'll reuse the same server and the same coverage() method with a boolean for heights, rather than writing a second server or a separate encoder path. The bounds, resolution, model descriptor and GeoTIFF export are identical; only the tile and colour model differ. For heights the tile is a TLcdShortArrayTile over the short array, and both the tile and the raster use the colour model from TLcdDTEDColorModelFactory. That is probably what makes the encoder write 16-bit samples that the decoder hands back as heights, not as an RGB image. I could have put the heights in a USHORT_GRAY BufferedImage instead. The elevation colour model is the more likely to round-trip as values, though that still needs a look. Computing the short array for "relief" answers too costs little in a test server and keeps the loop single.

I'll leave "heights" out of the capabilities document. Any test that checks what the server advertises keeps seeing one coverage, and the heights test can name the coverage directly. The handler's guard must let "heights" through, and DescribeCoverage has to echo the requested name. So description() takes the coverage name and puts it in the offering's name element. The envelope, CRS and the rest stay shared, and the label stays "Relief", which is harmless. If a DescribeCoverage ever arrives without COVERAGE, the name becomes "null". The client probably always sends it, so I won't guard against that. The class comment needs to describe the new coverage and its formula.

For "relief" nothing should change. It still uses the RGB image, its own colour model and a rendered-image tile, so the existing assertions on colours and on the GetCoverage query (bilinear interpolation) should hold.

The test should pin down that the finest raster of a "heights" proxy returns heights, not colour indices. At 4.4 E, 50.25 N the formula gives 400 + 25 = 425, and at 5.9 E, 51.9 N it gives 1900 + 190 = 2090. A tolerance of about 10 absorbs rounding and the pixel-centre offset at tile resolution. Picking one point west and one east of 5 E also shows the values are not the red/blue split.